When a client check-in or an order records its GPS position, the saved speed, bearing and accuracy always come out as zero, even when the device reports real values. These readings should be stored as captured, so the location history is trustworthy.

Today the client-selected screen reads LATITUDE, LONGITUDE, ALTITUDE, VELOCIDADE, BUSSULA and PRECISAO from the GPS result Bundle with getDouble. Location's speed, bearing and accuracy are floats, and the reader probably puts them into the Bundle as floats under those keys. Bundle.getDouble on a float entry does not widen the value. It logs a type mismatch and returns the default 0.0, so these three fields end up as zero. Latitude, longitude and altitude are genuine doubles, so they come through fine and can keep getDouble.

The smallest fix is to read the three keys with getFloat and keep the local variables as double, so nothing downstream has to change. I'd rather not change the reader to put doubles, since other consumers may depend on the current types. I need to confirm that by looking at the reader. FrmPedido reads the same extras the same way and needs the identical change. A missing key still gives 0 with getFloat. A test should perform a check-in with a simulated fix that has speed 2.5 and bearing 90, then assert that the TB_GEOLOCALIZACAO row for the client holds those values and not zero.